ActivitySchoolRelieveBindingImpl keys its view-id map with bare integer literals such as 2131363320. These numbers only match the views while the resource table keeps assigning the same values. Any change to the resources can silently bind the wrong views or none at all. The map should follow the project's resource ids, so that binding stays correct after resources are regenerated.

Today the static block fills sViewsWithIds with ten hard-coded integers mapped to slots 2 through 11. Slots 0 and 1 come from the layout, not from an id entry. Nothing ties those integers to the layout's declared ids. If aapt renumbers the R.id space, for example because a view or resource is added elsewhere, lookups miss and slots stay null or point at the wrong views. I will replace each literal with the matching R.id field: edit_text_4, content_layout, subtitle_text_6, header_layout_5, first_text_view_3, footer_layout_2, count_text_8, relative_layout_2, magic_indicator and frame_layout. I will also import com.garvaren.zhongbaoyixue.R. The slot numbers and their order stay exactly as they are, because the binding's field assignment depends on them.

The sibling binding classes share many of these same literals, so I am applying the same name mapping to them at the same time. For example, edit_text_4 and magic_indicator recur across several of them. I have to be careful with near-duplicates. frame_layout here and frameLayout in FragmentQuestionBankSubjectBindingImpl are probably distinct ids, so I should confirm each name against the layout rather than by pattern. The ten keys must also stay distinct. A test should inflate the layout and check that every bound field resolves to a non-null view of the expected type.